After the banned chat users screen is left and reopened (stopped, then started again), the ban list can stop getting live updates or come back empty. It should resubscribe on every return once it has been set up, without duplicate rows or duplicate listeners.

Right now onStart decides whether to resubscribe by checking whether mBannedUsersRef is non-null. That reference is a poor proxy for "the list has been set up". If disableBanListSubscription or an onStop path clears it, which still needs a look, the next onStart skips the resubscribe and the screen goes stale. And if the reference gets assigned before setup finishes, onStart could act too early. I would rather track setup directly with a boolean that is set right before the first enableBanListSubscription call, after the early-return guard. That way a setup path that bails out never counts as set up. The tear-down-then-resubscribe order and the comment about emptying the adapter stay as they are.

A test should cover a single start with no resubscribe before setup. It should then run repeated stop/start cycles after setup and check that exactly one listener is active, that there are no duplicated rows after the replayed onChildAdded calls, and that updates keep arriving.